When a sound download fails, through a network error or a non-206 reply to the range request, the task only clears its downloading flag. The play screen never hears about it and its progress spinner stays up for good. A failed download should end visibly, so the UI can recover.

Today DownloadCallback.onFailure sets task.downloading to false and sends a Sentry message. onResponse only sets task.downloading to false whenever the code isn't 206, then returns. In both paths the task stops quietly and nothing is posted, so anything waiting on the task's messages waits forever. The task already has a failMessage it can send through sendEmptyMessage. The fix is to send it on both failure paths, right after clearing downloading. I'm not adding a new listener, because the task's handler is probably already the channel the UI watches. StartCallback has the same silent exits, and it should post startMessage the same way.

For tests, I want a sound whose URL returns a missing file. Tapping controls on PlayAct should show the progress view. The view should then drop to GONE. No file should exist at the download path, and mediaPlayer should stay null. I still need to check what the handler does with failMessage, for example whether it cleans up partial files.